The launcher's callbacks still use the old preference helper, `PrefUtil`, while the utils package is being moved to clearer names. `VisitorNameCallback` should use the renamed shared-preferences helper like the other callbacks. Saving and restoring the "VisitorName" key must work exactly as it does now.

Right now `VisitorNameCallback` checks the result. On failure, if "VisitorName" exists in preferences, it copies the saved value into `AppConfig.userName`. On success it writes the current `AppConfig.userName` under that key. Then it refreshes ads, user info and the app list in both cases. The code is correct. The only need is that the utils package is being renamed throughout: `PrefUtil` becomes `SharedPrefsUtil`, and `contains`, `get` and `put` become `hasValue`, `getValue` and `putValue`. Once the old class is gone, this file stops compiling.

I keep the edit to a pure rename: the import plus the three call sites. I do not touch the branching or the casts. The key string and the empty-string default stay the same, so preferences already saved on devices still read back. `VisitorInfoCallback` and `LoginResultCallback` get the same rename, and I still need to search the project for any other `PrefUtil` callers. A test should check that a failed result restores a saved name, leaves `AppConfig.userName` alone when no name is saved, and that a successful result stores the name.